Startup initialization has several rough edges. Reading and rewriting the NFA properties file leaves file handles open. An unreadable or malformed collector file can abort initialization instead of simply starting fresh. Closing the console input while being asked for a new HTTPS port crashes the prompt. The HTTPS host name check accepts any host instead of only the configured server. All four should be fixed so startup is robust and connects only to the intended server.

When the proxy setting is reset, the code calls p.load(new FileInputStream(propFile)) and p.store(new FileOutputStream(propFile), null) and never closes either stream. That leaks descriptors, and on some platforms it may leave the file locked or not fully written before later reads. I'll hold each stream in a local and close it in a finally block. This is the same structure as try-with-resources, but it does not depend on the project's language level. Next, if the collector file exists, chKStartASSameCollector is called with no local handling, so a failure while reading it can propagate out of startup. I'll catch it and treat it as "not the same collector". The existing branch then clears collprops and carries on. In the HTTPS port prompt, in.readLine() returns null at end of input, so port.trim() throws. I'll break out of the prompt loop on null and keep the current httpsPort.

The HostnameVerifier's verify currently logs and returns true for every host. I'll make it return hostName.equalsIgnoreCase(NFAEEConstants.serverIP). I still need to check whether serverIP can be a DNS name or an IP that differs from what the connection reports, and whether it can be null at this point. A null serverIP simply fails the comparison. Tests should cover these cases: the properties file is rewritten with SetNoProxyTOCS=false and the streams are released; a corrupt collector file still lets startup proceed; EOF at the port prompt keeps the default port; and the verifier accepts a matching host case-insensitively and rejects any other host.